A client's contact number never appears in the clients list, even when one is entered in the add-client dialog. Each row should show the saved contact next to the name. That lets someone scanning the list reach a client without opening anything else.

In the adapter's Holder, `contact` is set at field declaration to a fresh `new TextView(context)`. That view is never attached to the row layout. Whatever the binding code writes into it is invisible, while name, location, letter and status all come from `itemView.findViewById`. The fix is to drop the detached construction and look up `R.id.client_contact` in the constructor alongside the other views. I am not building a new view and adding it to `root`, because the row layout probably already defines that id. I still need to confirm the layout really has a `client_contact` TextView. I also need to check that the bind code handles an empty contact, by hiding it or leaving it blank.

The test should add clients through the dialog's contact field, once with a number and once empty. A row with a number should show "0722000111" after "Client". Rows without one should show nothing extra, so an empty contact must not render as a visible entry.